When InformationActivity posts to the server, with or without a file attached, it reads the response through a reader that forces UTF-8 decoding. The response should instead be taken straight from the connection's raw byte stream, so the reply is not decoded as UTF-8 at this point and both request paths treat the response the same way.

There are two request paths. The multipart path writes the file, flushes the DataOutputStream and then reads the reply. The plain path only flushes. Both wrap con.getInputStream() in an InputStreamReader with "UTF-8" and read one char at a time into a StringBuffer until read() returns -1. That means UTF-8 decoding is fixed here, before the caller can decide how to treat the reply. I want both paths to read the InputStream directly. The variable type changes from Reader to InputStream, and the InputStreamReader and Reader imports are replaced with InputStream. StringReader stays imported. The read loop does not need to change, because InputStream.read() also returns -1 at the end.

The edge case is non-ASCII content. Read byte by byte, a multi-byte character no longer arrives as one char. I still need to check how responseBuffer is used afterwards to confirm that the result is interpreted correctly there. A test should send a plain ASCII reply, which should come out the same as before, and a reply with non-ASCII text, and pin down what the caller receives for each.